The image preview screen names its page files with throwaway variables such as f, ftemp, ftemp1 and ftemp3, and filterfilename, filterfilename1 and filterfilename3. That makes it hard to see which file is the Edited, Original or Thumbnail copy of the current page. The camera screens have the same kind of names, plus bare numeric literals. These include a request code 8 that must match the preview request code, an SDK version number and a preferences mode. I want these renamed to descriptive names with no change in behaviour, so the page-handling code is easier to read and safer to edit.

ImagePreview builds the same document directory twice: once when it loads the edited page into the actualimage view, and again in the delete action. The directory is ImageStore.rootDir plus ImageStore.instance.docName. It then resolves Page_<pageNo>.jpg under Edited, Original and Thumbnail. The load path turns the Edited file into a bitmap through ImageStore.loadOrientedBitmap, and the activity closes if that throws. The delete path removes each of the three copies if it exists, logs the result of delete(), clears the bitmap in ImageStore and returns RESULT_OK. The logic works. The trouble is that f, ftemp, ftemp1 and ftemp3 say nothing about which copy each variable holds. The numbered suffixes even skip 2, which makes a reader wonder whether something is missing.

I plan to rename them to docDir, editedName/editedFile, originalName/originalFile and thumbnailName/thumbnailFile, using the same names in both blocks. CameraNewLib opens this preview only after checking for the same Edited file, so I'll use docDir and editedFile there as well. Then the existence check in the caller and the load in the preview read alike. I'm deliberately not pulling the path building into a shared helper yet. That would change structure across files, and this pass should be a pure rename that is easy to review. Duplicating a few lines is acceptable for now.

The other files in this cleanup follow the same idea. In CameraNewLib, onActivityResult compares against the literal 8, and a comment warns it must stay equal to REQUEST_CODE_FOR_PREVIEW. Comparing against the constant itself removes that fragility, and the comment can go. The ExtPosition/wordBeforeExt pair that parses the page number out of the file name becomes extPosition/underscorePosition, and the substring logic stays the same. In AndroidCamera, getSharedPreferences("Settings", 0) becomes MODE_PRIVATE, which has the value 0. The SDK checks for 8 and 10 become Build.VERSION_CODES.FROYO and GINGERBREAD_MR1, which are those same levels, so the comparisons keep their meaning.

Behaviour must not move, so the checks that matter are equivalence checks. Deleting a page from the preview should still remove all three copies, return RESULT_OK and clear the bitmap in ImageStore. The preview should still open only when the Edited file exists. A RESULT_OK coming back from the preview should still be handled through the REQUEST_CODE_FOR_PREVIEW branch. The flash preference should still persist across captures. Tests around the preview result and page deletion would pin this down. A test that parses a name like Page_12345.jpg should give 12345.